The comments in StoreinListDetailFragmentCallback and similar page-loading callbacks name adapter calls b(), r(), g(true), h(emptyView) and u(), which match nothing in the code beside them. They should name the methods the code actually calls, so readers can follow the paging logic.

The callback calls fragment.adapter.setNewData for page 1 and loadMoreComplete on every response. It calls loadMoreEnd(true) once fragment.pageNo >= pageable.getPageCount(), and setEmptyView(fragment.emptyView) when getData() is empty. The header comment and the inline pageCount-2 example describe the same steps with unclear one-letter names. A reader has to guess which letter maps to which call, which makes the comments harder to use than no comments at all.

The fix is to rename only the references inside the comments: b to setNewData, r to loadMoreComplete, g to loadMoreEnd, h to setEmptyView, u to getData. The wording and the worked example stay the same, and no code changes. The same naming appears in the sibling callbacks for delivery, storecut, storedump, inventory and returns, so those comments need the same pass. Each mapping should be checked against the call that sits right next to it. There is nothing to test, since behaviour does not change.